When slot 0 is flagged as holding a save but the stored record is cut short after a few bytes, choosing Continue on the title screen still tries to start the game. It should act as if there is no save: stay on the title screen and show "没有记录".

Today the Continue branch in TitleScreen checks only GameSettings.slotData[0] == 1. It then opens the store, resets the game, feeds record 2 into GameState.loadState, closes the store, and always switches to a LoadingScene with a MapScene. The return of loadState is thrown away, so a short or corrupt record still pushes the player into a map built on half-read state. I mean to use loadState's result, which probably means making it report failure, rather than checking the record length in the title screen. Only the loader knows how many bytes a full save needs. On failure the screen stays put and adds the same "没有记录" MessageWindow as the no-slot case, and the store is still closed either way.

Nothing in this branch clears slotData[0], so I keep it as it is. Other loadState callers may need a look once it reports failure. The test sets slotData[0] to 1, writes a five-byte record 2, presses FIRE, and checks that the scene is still the title and that the topmost window says "没有记录".